The app has several separate two-button confirmation dialogs (ConfirmDialog, TipDialog and probably others) that look and behave slightly differently from screen to screen. We want one shared two-button dialog from the base module used everywhere. The unsaved-nickname prompt on the dating name edit screen should use it, so that confirmations look consistent and there is one implementation to maintain.

In EditDatingNameActivity, onBackPressed builds a ConfirmDialog from the old dialog package whenever nameValid is true. It calls showInfo with a hint title, the "save nickname" message and save/cancel labels. It then wires confirmButton to onDialogSaveClick, which dismisses the dialog and calls updateName, and cancelButton to onDialogCancelClick, which dismisses it and finishes the activity. Both handlers take the dialog type as a parameter, so the type shows up in the import, in both handler signatures and at the construction site. The plan is to swap in Custom2btnDialog from com.cyrofen.base.wedgit.dialog and change the type in all three places.

This only works if Custom2btnDialog offers the same surface: a context constructor, a four-argument showInfo, and public confirmButton and cancelButton fields. The other callers suggest it also has setContent, a two-argument showInfo for single-action tips, and setCancelable. Those signatures still need checking before I drop the old classes. I am not wrapping the new dialog behind an adapter, because the call sites already match its API directly. A test should pin down the back-press behaviour. When nameValid is false there is no dialog. Save dismisses and triggers updateName. Cancel dismisses and finishes.